The search-form job tests start RootActivity on the plan-and-buy tab and return as soon as setup finishes. The home tab's offers keep loading after that, so the work can run on into the next test and make it flaky. Each test should start only once the offers have appeared.

Today the test helper builds RootActivity with the PLAN_AND_BUY intent, calls setup(), and returns the controller right away. The home tab's offers load asynchronously after setup, and nothing in this test waits for them. Leftover loading from one test can then fire during the next one. The deep-link helper in PlanAndBuySteps has the same gap.

I want one shared wait in PlanAndBuySteps that idles until offerCard2's promoCardTitle has non-empty text. The deep-link helper and this test both call it, which keeps the "offers are done" condition in a single place instead of copying an idle loop here. Because this helper returns the ActivityController, I chain it with also and pass it.get() to the wait. I need a plain import of PlanAndBuySteps alongside the member imports already in the file. The condition relies on offerCard2 existing in the home layout. If that card is ever absent, the lookup throws instead of the wait simply timing out, so that assumption is worth checking. No new test is needed. The guard is that tests run one after another stay stable.